On the VR glasses category screen, the All, Asus, Oppo and Acer labels do not behave like the other brand filters such as Huawei. Tapping any brand label should mark it as the active filter, so it cannot be tapped again, re-enable every other label and show the matching glasses. The screen should behave consistently with the other category screens.

Right now KategoriVrglasses wires allLabel, asusLabel, oppoLabel and acerLabel to OpenKategoriClickListener2Alt through Alt4. Those names are unclear and suggest opening a category rather than filtering it. Huawei already uses VrglassesFilterListenerS. Elsewhere, AcerFilterClickListener's monitor path shows the pattern I want: every label is re-enabled, only the tapped one is disabled, and the brand's product task starts. I'm giving each of the four labels its own small listener that follows that pattern, named EnableAllExcept plus the letter, O to R, of the label it leaves disabled. I could instead overload the existing Alt classes or an existing filter listener with another constructor, but that means null checks on which screen is active, and the monitor listener already shows how cluttered that gets.

Each listener touches every label field on the activity. So every findViewById in onCreate has to resolve, and the layout needs all the ids, or a tap hits a null. I still need to check whether the old Alt listeners are used anywhere else before I drop them. A test should tap each of the four labels and confirm that exactly that label ends up disabled, all others are enabled, and the right list loads, including the All case.